The sugar cane placement code in our block populators is hard to follow. The inner scatter loop and its coordinates use opaque names such as `i2`, `AAX`, `AAY` and `AAZ` here, and `i1`, `j1`, `k1`, `l2` and similar in the sibling populators. You cannot tell at a glance which value is the cluster centre, which is the attempt counter and which is the cane's position. We want readable names for these variables, used the same way across the populators. World generation must stay exactly as it is, block for block, for a given seed.

In this populator the sugar cane block runs twenty tries around a chosen point (`x`, `y`, `z`). Each try picks a position `AAX`, `AAY`, `AAZ`. The horizontal parts are offset by `random.nextInt(4) - random.nextInt(4)`, and the vertical part is just `y`. The code then checks for grass, sand or dirt below, an air variant at the spot, and water on one of the four horizontal sides of the block beneath. If all hold, it stacks 2 to 4 sugar cane blocks, writing only over air, cave air, water or fire. A surrounding try absorbs out-of-range chunk coordinates. The names say none of this. `i2` is just a counter, and the `AA` prefix carries no meaning I can recover.

Nothing here is broken. The need is readability and consistency. The sibling populators for classic, Inf227 and Inf415 carry the same algorithm under different throwaway names. That makes it needlessly hard to compare them or to spot a real difference between them. I'll use one vocabulary everywhere: `attempt` for the try counter and `sugarX`, `sugarY`, `sugarZ` for the candidate position. Where a populator picks its own cluster centre, I'll use `patch`, `patchX`, `patchY`, `patchZ` for it.

I'm keeping this to a pure rename. One alternative would be to cache each `getBlock(...).getType()` result in a local instead of calling it repeatedly. Another would be to pull the whole cane routine into one shared helper, since four classes duplicate it. Both are tempting. But each changes the code's structure, and the helper would tie the populators together. I want this step to be trivially reviewable, with no chance of disturbing generation. Restructuring can come later, once the names make the duplication obvious.

The main thing to guard is the order and number of `random` calls. Every `nextInt` has to stay where it is, or every seed's output shifts. A rename leaves that untouched. The checks use `y` directly while the stacking loop uses `AAY`. The two hold the same value, so I'll keep that split as it stands rather than unifying it here. The inner loop's `j` and `caneHeight` in this file are already reasonable, so I'll leave them. The siblings' `l1` and `i2` in the stacking loop become `height` and `offset`. The existing comments about the 20 tries, the 2-to-4 height and the catch absorbing out-of-range coordinates still apply unchanged.

The companion edits go into the classic, Inf227 and Inf415 populators in the same pass, so the vocabulary lands everywhere at once. In those files the checks reference the cluster's Y directly, now `patchY`, while the stacking loop uses `sugarY`. That mirrors this file, and I'll preserve it. I should also grep each class for any other reference to the old names, so that none survives outside the edited blocks.

A test should fix the generated output. It should populate chunks with a fixed seed and compare the resulting sugar cane positions and heights before and after the rename. Any difference would mean a reordered random call or a mistyped coordinate, for example `sugarX` where `sugarZ` belongs in one of the four water-neighbour checks. Those swaps are the easiest slip to make in a rename this repetitive.